The welcome screen is a plain column with a sign-up button and a log-in button. It should become the paged welcome layout: titled pages that turn on their own, a "30-day FREE Trial" button and a log-in option, with tall and wide variants. A new parent must still reach account creation from it.

Today the sign-up test waits on the welcome destination, then waits for a node carrying the R.string.login_sign_up text and clicks it. The create-account screen follows, and the test waits for its two text fields. Once WelcomeScreens draws the pager through LoginScreenContent or LoginScreenLandscapeContent, that sign-up label is gone. The way in becomes the trial button, so this test would wait until idleUntil gives up on text that never appears.

I point the wait and the click at "30-day FREE Trial". I use the literal rather than a resource because the new layouts probably carry that text directly, which still needs a look. The pager turns every 5 seconds, so I need to confirm that the button stays reachable on every page. In this host there is no Play subscription, so the trial leads to the sign-up, and the rest of the flow stays as it is: two fields, email, then password. AccountScreensTest and AppLauncher change alongside this. The test should pin that the trial button reaches createAccountFragment and that the parent still ends up asked for a child.